The tenant database has no place to store purchase notes from suppliers. That means their headers and lines, the payable balance left after payment, freight companies whose shipping cost is added to a purchase, supplier down payments, bilyet giro records, and the mapping from item codes read off a supplier invoice by OCR to our own master item codes. Add these so the purchasing feature can save, search and sync its data locally like sales and stock already do.

Today the Room database class for one tenant registers many stock entities: stock opname, stock use head and detail, plus their DAOs such as stockOpnameDao, stockUseDao and mutasiStokDao. It has nothing for purchasing. The new purchase code needs tables and DAOs it can reach through the database instance. That code includes BeliHead/BeliDetail with their unpaid sisa, the Expedisi list, the OCR code resolver, down payments and giro. Room only creates tables for classes listed in the entities array. It only generates DAO implementations for abstract accessors on the RoomDatabase subclass. So wiring happens in exactly those two places, plus the imports.

I register six entities: BeliHeadEntity, BeliDetailEntity, ExpedisiEntity, UangMukaSupplierEntity, BilyetGiroEntity and OcrResolverEntity. I add the matching abstract accessors beliDao, expedisiDao, uangMukaSupplierDao, bilyetGiroDao and ocrResolverDao. BeliDao covers both head and detail tables, so there are five accessors for six entities. I could open a separate database or use raw SQL, but the tenant is already kept in one database file per owner email. Purchases are linked to the existing master data and stock data, so they belong in that same file. The schema version stays at 1. The tables are new, but that only works if no installed database on version 1 has to keep its data. I still need to check whether existing installs need a version bump and a migration instead.

The UangMukaSupplier and BilyetGiro entities and DAOs must exist with valid Room annotations, or the build fails. A test should open an in-memory KeikoDatabase and exercise a few things. Upsert a head with its details and read them back through selectDetails ordered by idx. Check that sumSisaSupplier ignores deleted notes and notes with sisa of zero or less. Check that selectByOcrAndSupplier returns the mapping only for the same supplier.